On several organiser screens (My Events, an event's ticket list and its participants list), the "please wait" dialog never goes away when the server refuses a request. The organiser is left staring at a spinner with no way forward. The same happens when deleting one of My Events and the server refuses the delete. In every such case the wait should end, and nothing should change that the server did not accept: a refused delete leaves the event in the list. Tests should pin this behaviour down for each of these screens.

Each of these screens sends its request with a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley takes a retry that returns normally as "try again" and only gives up when retry throws. So a refused request is probably sent again and again, the error listener never runs, and the progress dialog is never dismissed. The requests also go through a throwaway Volley.newRequestQueue(this) for each call, not the shared queue that the application object offers through BrimeDor.getInstance().addToRequestQueue.

The fix is for retry to rethrow the error, so the failure reaches the error listener that already hides the dialog. The requests should also go to the shared queue with a tag per call, such as req_getUserEvent, req_geteventtickets and req_getEventParticipant. A higher retry limit would not help, because the empty body never signals the end no matter what the limit is. Routing through the shared queue also stops each screen from spinning up its own queue. I also need to check the delete request behind My Events' delete button for the same empty retry. In EventparticipantsListActivity's download receiver, the cursor that is queried is never closed, so I will close it before unregistering the receiver.

Edge cases: a refused delete must be sent exactly once. If it were sent more than once, the retry loop would still be alive. It also must not remove the row locally, so the adapter should keep its 5 items after the refusal. On a refused load, the dialog must still be dismissed even though no list arrives. The drafts screen has the same pattern, so it gets the same treatment and a matching test.

The tests should use the fake server's refuse() for each endpoint name and pump until the activity's dialog is no longer showing. Because pumpUntil would stall on a dialog that never closes, each test doubles as a check against hanging. For the delete, the test clicks the row's delete button and confirms the alert. It then asserts that server.calls("deleteEvent") is exactly 1 and that the item count is unchanged. Finally it restarts the screen with the list request refused and checks that the wait ends there too.